The end-to-end actions test never checks that a step is run or skipped based on the job's labels. A job can carry labels, and a step can use `if_labeled` or `if_not_labeled` to run only when a label is or is not set, but nothing in the test would catch it if that filtering broke. The test also passes `-time` without checking that per-command durations are printed. I want the existing contexts/loops job to cover both, so that regressions in label-based step selection or in the timing output show up in CI.

The test `contextsLoopsConditionsAndWaitsFollowTheJob` builds one large job with `JobRunner.job`. It runs the job with `-time` and `-narrate`, then checks that the captured output contains a list of expected fragments. It covers iteration, frames, windows, alerts, the if-conditions on variables, waits, sleep, forced page load and `executecommand`. It then checks that nothing says "skipped" or "wrongly". Label conditions are never used. The job's configuration has no labels, and no step carries `if_labeled` or `if_not_labeled`. The `-time` flag is passed but nothing reads what it prints.

To cover labels I give the configuration one label, "small". Right after the navigate step I add four assertions whose value is always true. They cover each mix of `if_labeled`/`if_not_labeled` with "small"/"big", and each has its own `messageOnTrue`. If the filter works, only "labeled small" and "not labeled big" run. For the label itself I could add a parameter to `JobRunner.job`, but this is the only test that needs it. A `.replace("<configuration>", "<configuration labels=\"small\">")` on the generated XML is smaller and leaves the helper alone. The weak point is that it depends on the helper writing a bare `<configuration>` tag. If the tag ever gains attributes, the replace does nothing, no label is set, and the new expectation fails. That failure is loud, not silent, which I can accept.

Checking that the two expected messages are present is not enough. I also need to show that the other two are absent. Because the four assertions are the first reporting steps, I can anchor on the report header. The expected text becomes "Assertions Report:", a blank line, then "true:labeled small", "true:not labeled big", and straight after that the existing "true:iterated ..." line. That one contiguous fragment shows that exactly the two correct steps ran, in order, with nothing in between. It uses the same `\r\n` separators as the other multi-line expectations in the list. The messages of the skipped steps contain neither "skipped" nor "wrongly", so they cannot trip the final negative check.

For `-time`, the job already has a `sleep` step, so I expect "Command Duration (ActionSleep): " to appear. I match only the prefix, because the number after it depends on the run. I put it next to the existing sleep narration line in the list, which keeps the list easy to read in the job's order. Order in the list does not matter for `contains`, though.

The fixture page also sets an inline `color:red` style on the paragraph inside the iframe. I drop it to keep the page minimal. The iframe check only reads the text "in the frame". I still need to confirm that no other step in this job reads that paragraph's style before I rely on that.

The test should fix these points: with label "small" set, `if_labeled="small"` and `if_not_labeled="big"` run; `if_labeled="big"` and `if_not_labeled="small"` do not; the runs appear in order at the top of the assertions report; a duration line is printed for the sleep action under `-time`. All earlier expectations stay unchanged.